OptionDialog cannot be opened without a subtitle. Some callers have no subtitle text, or only a value that may be null. They should still be able to show the dialog, with an empty subtitle instead of a type error or a crash.

OptionDialog takes `subtitle` as a non-null String. When the dialog view is bound, it passes the value straight to `Html.fromHtml` and sets the result on the subtitle view. A caller holding a nullable string, such as a server message that may be missing, has to force-unwrap it or invent a placeholder. I am making the parameter `String?` so those callers can pass null directly. At the single use site, null turns into an empty string before parsing, so the subtitle view just shows nothing.

I could instead hide the subtitle view when the value is null. That would change the layout spacing, though, and probably interacts with other alignment handling of the subtitle, so an empty string is the smaller change. Existing callers passing non-null strings keep working unchanged. The existing HTML-escaping caveat still applies to non-null text. A test should open the dialog with a null subtitle and check that it binds without throwing and shows empty subtitle text.